The class-conversion code is cluttered with casts that do nothing and with temporary variables that are assigned once and used once. Examples include copying INTERFACE_ARRAY_INDEX into a local before the range check and the write, and casting values to int before handing them to out.write. This noise makes the already intricate image-writing logic harder to read and review. I want it removed here and in the neighbouring files, with the generated output left exactly as it is today, byte for byte.

In the class-image writer, INTERFACE_ARRAY_INDEX is copied into a local named tmp. That local is compared against 65535, which raises a RuntimeException naming the class, and is then passed to dos.writeShort. The copy adds nothing, so I can test and write INTERFACE_ARRAY_INDEX directly. The exception message already uses the field, so it does not change. In the extended IMT block, the four EXPANDEDIMT_MAGIC values, iimtcount and iimtcount>>8 are each cast to int before out.write. In the plain block, iimtcount is cast the same way. These casts only compile away if the operands are already int or narrower, which they probably are, so dropping them should change nothing. The compiler will catch me if any of them turns out to be a long.

Behaviour has to stay identical. out.write takes an int and emits only its low eight bits, so iimtcount still goes out low byte first, then the high byte. That ordering and its comment stay as they are. A negative byte constant widens to int the same way with or without an explicit cast, so the marker bytes are unaffected. The 65535 limit and its exception text remain untouched.

The same tidy-up belongs in the other classes. That covers redundant String casts on typed vector elements, the int cast on ':' in indexOf, and the short cast before writeShort, which keeps only the low 16 bits anyway. It also covers single-use temporaries such as the CRC and byte-array locals, and a second lookup of the superclass name that is already held in superclassname. The check I want is that converting a representative set of classes, including one large enough to need the extended IMT, gives output identical to what the current build produces.